The private helper that detects a virtual navigation bar is named checkDeviceHasNavigationBar2 in the parking screens. The "2" suffix is misleading: it hints that a different or older variant exists, and it makes the code harder to read and search. The helper should have a plain, descriptive name, used the same way in both activities, with no change in behavior.

In ParkingActivity the private static checkDeviceHasNavigationBar2(Context) starts from the framework's config_showNavigationBar boolean and uses the result to decide where popups go. When it reports a bar, the popup is placed at getNavigationBarHeight() + 170 above the bottom. Otherwise it is placed at 170. ReleaseParkingActivity has its own private copy with the same suffixed name, and a comment in its getNavigationBarHeight refers to that name. The suffix says nothing about what the method does, so I am renaming it to checkDeviceHasNavigationBar.

Since the method is private in each class, the rename stays inside each file. I have to update both call sites in ParkingActivity (the two popups that use showAtLocation), the call in ReleaseParkingActivity, and the comment that names the method. Pulling the duplicated helper into BaseActivity or a shared utility would remove the copy, but that is a bigger change, and I keep this one to a rename. Before the rename I should check that neither class already has a method called checkDeviceHasNavigationBar with the same signature, or the classes will not compile. Behavior does not change, so a build plus a manual check that popups still sit above the navigation bar is enough.